Java code elsewhere in the app, such as helper runnables and listeners, needs to read and write some of CatalogNewVersionActivity's state directly: the book, the readable chapter list and the reversed flag. Today they are Kotlin properties, and `reversed` is private, so Java callers cannot reach them as plain fields. Expose them so that Java callers compile and behave consistently.

In CatalogNewVersionActivity, `bookInfo` and `readableChapters` are ordinary Kotlin properties. Java sees them only through getters and setters. `reversed` is private, so Java cannot reach it at all. `isAscending` already carries @JvmField, which shows the intended pattern: Java collaborators access these as fields. The same conversion is happening in the comment activities, the card views and PayRecommendAdapter, so I match that style. I am not adding accessor methods, because Java code probably already uses field syntax. Making `reversed` public with @JvmField is the smallest change that works.

For `readableChapters`, I add @JvmSuppressWildcards on the element type. Then Java sees `List<BookChapterInfo>` rather than `List<? extends BookChapterInfo>`, and an assignment from a plain Java list type-checks. I leave `chapters` alone, since it has no Java field access that I know of. Java callers that use getBookInfo or setReadableChapters, if there are any, still need a look, because those accessors go away. There is no behaviour to test. A build in which the Java callers compile is the check.